The proto message classes such as MAct, and the others in the fx and common proto packages, do not compile. They import and reference the Wire field types and labels as Message$Datatype and Message$Label, and the compiler does not resolve those names to anything. Every @ProtoField annotation that sets a type or label fails. The module needs to build again. Each field should keep exactly the same tag, type, label and message type, so that what goes over the wire does not change.

Right now each of these classes imports com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label. The annotations then use those names, for example type = Message$Datatype.STRING on MAct's id and label = Message$Label.REPEATED on its list of MMiniGoods. Datatype and Label are nested inside Wire's Message class. In Java source a nested type is reached through its enclosing type with a dot. The dollar-sign form is not how javac finds it, so the imports fail and so does every annotation that uses them.

The simplest fix that keeps everything else the same is to write Message.Datatype and Message.Label. Message is already imported, so the nested enums are reachable through it with no extra import. In place of the two broken imports I put plain imports of com.squareup.wire.Message. Java accepts repeating a single-type import of the same type, so this compiles, though the repeats are redundant and could be tidied up later. I could instead import com.squareup.wire.Message.Datatype directly and write just Datatype.STRING. That would change the look of every annotation in many generated-style files, so I keep the qualified form.

Only the spelling of the type references changes. Tags, enum constants such as STRING, INT32 and REPEATED, the messageType classes and the default values all stay as they are. The same edit applies to the other message classes, such as MStoreFxList, MCartToOrder, SLabel and MClientOrderReport. Any remaining class in the project that still uses the dollar form needs a look too. A useful test is a full compile, plus an encode/decode round trip of an MAct with its repeated list filled, to confirm the field mapping is unchanged.